When empty-titled categories are stripped from a preference screen in the non-CN path, a category that directly follows a removed one is skipped and stays on screen. Removing every item can also leave the screen empty, and the first-item check then throws. All empty-titled categories should go, and an empty screen should be handled cleanly instead of relying on a swallowed exception.

Right now the loop walks preferenceScreen by index, and when a PreferenceCategory has an empty title it calls removePreference while i keeps advancing. The later items shift down one slot, so the item that moves into position i is never looked at. Two empty-titled categories in a row leave the second one in place. The existing comment already admits this. I'll step i back after each removal so the same index is checked again. Iterating backwards would also work, but the loop also gives the category at index 0 the first-place layout, so going forward keeps that logic as it is. After a removal, whatever moves into slot 0 gets checked again as well.

Once removal works, a screen made only of empty categories ends up with no items. The check after the loop that looks at getPreference(0) would then throw, and only the outer catch hides that. I'll check getPreferenceCount() > 0 first. With no items the method no longer returns early and falls through past the if. The sister helper in the other utils class gets the same guard. A test should cover consecutive empty-titled categories and a screen made only of those.